The shared popup and property-panel helpers are being reorganised, and the menu popup builder still calls the old entry points. Bring it in line so the project builds again. The options menu and its property sub-panels should still open and behave as before.

Today the builder opens its options popup with showAnchored on the anchor view. showSubMenu builds its panel through ListPopupFactory.createPropertyPanel with a ListPopupFactory.ItemSelectListener callback. Those helpers now live under the new panel class, whose listener type has a new name, and the popup's anchored call has a new name too. This file just has to follow. The same move touches other callers: CloneTool's option popup, and ShapePopup's loadImage, showRatioPicker and PickerCallback uses. I change only the call sites. A thin wrapper that keeps the old names alive would leave two APIs for one thing.

The arguments stay exactly as they are: the owner's width, the true flag, the item, scaleValue and optionId. The comment about width following the callback's anchor view still holds. One thing still needs a look: whether the renamed listener really declares onChanged(EditableItem, int) and any other methods the anonymous class overrides. If not, the override fails to compile. A check should confirm that the menu popup still opens over its anchor view and that a sub-panel still opens at the owner's width and reports changes through onChanged.